The UI test base class can only advance the test clock until a given text appears. New tests need to wait on other conditions that the next poll brings, such as a switch showing the server's value. They also need to reach the activity scenario directly, for example to move the app out of the foreground.

Right now advanceUntil takes a text and a substring flag. It steps mainClock by one second up to the given number of seconds, sleeps briefly each step, and returns once has(text, substring) is true. If the text never shows, it falls back to waitText. The settings test wants to check that the pause switch turns on after the server value comes back, and that is a node assertion, not a text.

The plan is to add an overload taking seconds and a predicate that holds the loop, and make the text version delegate to it. The fallback at the end then has to be predicate-based too, so I use compose.waitUntil with a 10_000 ms timeout on the same condition. That should behave much like waitText for the text case. Callers can wrap an assertion like assertIsOn in runCatching to get a boolean. Separately, scenario becomes non-private so a test can call moveToState(CREATED) and check that connections close.